The customer-code dialog closes as soon as OK is pressed, even when the code is empty or no configuration can be loaded, so the user has to reopen it to try again. It should stay open until a configuration actually loads. Separately, when the server list shrinks, saved logins for the removed servers are kept.

The OK button's listener calls dialog.dismiss() before authentication(), so the dialog closes on every attempt, including failed ones. The toasts "Please enter the customer code" and "The configuration could not be loaded" then show with nothing left to retype into. I'll stop dismissing in the listener and dismiss inside the configuration != null branch instead, before the configuration is saved. Failures then leave the dialog up. The test should assert dialog.isShowing() after an empty code and after an unknown code, and that no configuration is stored.

The trimming check in the user list is also wrong. userInfos.size() > userInfos.size() - userModels.size() + 1 reduces to userModels.size() > 1. It never trims when only one server remains. When there are several servers but fewer saved logins, subList(userModels.size(), userInfos.size()) gets a start past its end and probably throws. I'll compare the oldSize and newSize already computed there. A test should log in, drop one user model from the saved configuration, rebuild the activity, and expect a single userInfos entry.